The login screen does not compile or start. Its handler for finished service requests switches on source-type constants that the request-type enum probably no longer defines. It refers to an editor-action listener class that is not available under the name used. It also fails while the class is first loaded, because the character-preparation helper indexes an empty array when given an empty string. The login screen needs to build, open under a Robolectric test, route playlist, channel and auto-login results as before, and let helper classes of the screen read and set its loading state.

Right now `onAdded` switches directly on `entry.getSourceType()` with `case PLAYLIST`, `CHANNELS` and `AUTO`. Other dialogs switch on the same type using constants such as `EPG`, `EPG_NO_DATABASE`, `EPG_CURRENT` and `VOD_FILM_DATA`, so the three names here probably do not match the enum. I could rename them to whichever constants are meant, but I don't want to guess which ones are the right ones. Instead I'll go through a lookup table indexed by `ordinal()` that maps each request type to 1, 2 or 3. The case bodies, including their `unusedFlag` break guards, stay as they are. The table itself still needs checking so that each of the three slots points at the intended types and every other type maps to 0, which falls through to the default path.

A second problem is in `prepareChars`. The test `len < 2` is also true for an empty string, and then `str2[0]` is read out of bounds. The static array is built from `prepareChars("")`, so this throws while the class initializes and the activity can never be created. Changing the test to `len == 1` keeps the one-character behaviour and makes the empty string pass through unchanged. I won't touch the string table itself.

Next, the password field's editor-action listener needs to be wired to a class that actually exists. I'll also add static accessors `isLoading` and `setLoading` for the private `loading` field, since listeners and the handler live in separate classes. A test should build `LoginActivity` with Robolectric so that static init and `onCreate` run without throwing. It should also send a result through `onAdded` for the auto type and check that `ChannelsActivity` is started.